ProductInfo is being retired in favour of AsdmDeviceUtils across the codebase. VpdnCredentials still builds its "vpdn username" command template through ProductInfo.formatArgument. It should go through AsdmDeviceUtils instead, with identical command output, so the old class stops being referenced.

When encryptionType is nonzero, VpdnCredentials builds the template "vpdn username {0} password <type> {1} {2}". Otherwise it passes the "{1}" placeholder through ProductInfo.formatArgument before appending " {2}". The defaults and values arrays line up by index with {0}, {1} and {2}. The wider migration moves callers from ProductInfo to AsdmDeviceUtils, and this class still points at the old one. The fix is to call AsdmDeviceUtils.formatArgument and update the comment that names it. The import probably needs the same swap, as in the other settings classes, and I still need to check it.

I'm doing a direct rename rather than inlining the formatting here, because formatArgument probably carries masking or quoting that other commands rely on as well. A test should cover both branches. With encryptionType 0, the template and resulting command should match what they were before. With a nonzero type, the output should be untouched.